In ShieldTrace, drawCrossLine and fillSegment each copy the Map singleton into a single-use local named like a constant before reaching its foreground buffer. The naming misleads readers and the pattern is repeated elsewhere. The code should read plainly, with behaviour unchanged.

Both drawCrossLine and fillSegment in ShieldTrace start by storing Map.inst() in a final local called MAP_INST. They use it exactly once, to get itsForeBuffer and cast its Graphics to Graphics2D. The upper-snake-case name suggests a static constant, but it is only a method local. The extra line adds nothing. I will call Map.inst() inline in the Graphics2D assignment. The result does not change, because the local was read only once and Map.inst() is called once either way.

I am not lifting the singleton into a field. The instance may change over the object's lifetime, and a field would also add state for no real gain. The same pattern is probably used in other Trace subclasses and callers, so I will apply the same cleanup there. No new behaviour needs testing. The existing rendering, the transform(g2) call and the composite setup stay the same, so a build plus the current drawing checks should be enough.